In the share-settings dialog in PreferenceController, the two checkboxes are named checkbox and checkbox1. A comment is needed just to say which one is WiFi and which is traffic. That makes it easy to mix them up when passing them to ShareSettingsListener, which expects WiFi first. The local variables should be named for what they control so the code explains itself. Behaviour must not change.

Right now the dialog-building method inflates shared_settings_layout and looks up cb_share_wifi into checkbox and cb_share_traffic into checkbox1. It sets each one from AppContext's isWifiSharingEnabled and isTrafficSharingEnabled. Then it hands both to ShareSettingsListener as the positive-button listener. The only thing keeping them straight is a comment saying checkbox is WiFi and checkbox1 is traffic. The listener depends on argument order, so a swap would compile and quietly mix up the two settings. The same kind of numbered or generic names is being cleaned up in related classes at the same time, such as setCards and the exit-confirmation listener parameters, so this fits that cleanup.

I'll rename the locals to wifiCheckBox and trafficCheckBox and trim the comment to the one fact that still matters: the listener takes WiFi, then traffic. Changing ShareSettingsListener's constructor or adding named setters would be a larger API change than this needs. Nothing outside the method refers to these locals, so no other code has to change. The view IDs, the preference reads, the argument order and the dialog setup all stay the same. No new test is needed for the rename. The most useful check would be that ticking only the WiFi box and pressing OK updates WiFi sharing and not traffic sharing.